The intro's device-choice slide saves the user's pick through a storage helper with unclear, one-letter names. The notification service and the helper screens are being moved onto one shared settings store, so this slide has to write and check its keys in that same store, or the device choice gets lost. Tapping a watch icon should record DEVICE_USING and NAVIGATION_GROUP exactly as before. Next should only proceed once a device is recorded. The slide that follows should now be the image setup slide, not the older band intro slide.

Each of the four icon listeners in DeviceSelectFragment does the same three things. It highlights the tapped icon with device_selected_bg, writes DEVICE_USING and NAVIGATION_GROUP, and remembers the name in selectedDevice[0]. The writes go through h.a.a.b, and the Next button gates on h.a.a.a("DEVICE_USING"). Those names say nothing about what they do. Elsewhere the service now reads DISTANCE_UNIT, PRO_VERSION_ACTIVATED and the RES_ARRAY ids through Hawk.get, and SmartBandHelperActivity and DisableAutoAnalysisListener write IS_RUNNING_AUTO_ANALYSIS through Hawk.put. If this slide keeps its own helper, its keys probably end up somewhere the rest of the app no longer looks.

So I switch every write here to Hawk.put and the gate to Hawk.contains, and keep the key strings and values unchanged. MIBAND, COR and BIP store NAVIGATION_GROUP 0, MIBAND4 stores 1, and the comment about that stays accurate. I could have wrapped Hawk in a small helper with named methods, which would make the old calls read better. But the other screens call Hawk directly, so a wrapper used only here would create a second path to the same store. Calling Hawk directly keeps this fragment consistent with the others, and it lets me update the class comment to describe what actually happens.

The Next handler also changes where it goes. It currently navigates to BandIntroSlide2.factory.newInstance(). The flow now wants the image setup slide, so I point it at ImageSetupSlideFragment.factory.newInstance(). I also update the two comments that name the next slide, including the note about the host putting it on the back stack. The analytics call stays the same: it still sends "device_using" with selectedDevice[0]. The toast branch, which uses the root view captured in onViewCreated, stays the same too.

Hawk only works after Hawk.init(...).build() has run. That now happens in the Application's onCreate, so the store is open before any fragment or the service reads it. I still need to check that this Application class is registered in the manifest. If it isn't, the first put on this slide would fail instead of silently writing nothing. Types matter as well. NAVIGATION_GROUP is stored as a boxed Integer, so whatever reads it later has to ask Hawk for an Int. I'll look at the readers of NAVIGATION_GROUP and DEVICE_USING to confirm they go through Hawk with matching types.

One edge case needs care. Hawk.contains checks only that the key exists. A DEVICE_USING saved on an earlier run of the intro satisfies the gate even if the user taps nothing this time. In that case selectedDevice[0] still holds its default, and that default is what gets logged. Back navigation rebuilds the view and resets that default, as the existing comment says. I'm not changing the gate's behaviour here, only its backing store, but I want a test to make the behaviour visible.

Tests should cover the following:
- Each icon tap stores the expected DEVICE_USING string.
- MIBAND4 stores NAVIGATION_GROUP 1 and the other three store 0.
- A second tap on a different icon overwrites both keys.
- With an empty store, Next shows the toast and does not call navigateTo.
- With DEVICE_USING present, Next logs the event and passes an ImageSetupSlideFragment to the IntroNavigator.

For these, the test setup needs an initialised Hawk that is cleared between cases.